When editing a text layer's properties, opening the transparency, rotation or font-size slider and then leaving it drops the user into the text animation-end menu instead of back into text properties. The properties menu also loses its scroll position when the user comes back, so they have to scroll to find the control again. Font-size changes, both while dragging and on confirm, don't reliably show up in the redrawn text. Leaving a slider should return to the properties menu at the same scroll position, and the chosen size should be what is displayed.

In the text properties fragment, each slider is built with FragmentBottomMenuSeekBar.newInstance, and the last argument names a fragment class. For transparency, rotation and font size that argument is FragmentBottomMenuTextAnimationEnd. It is probably the menu the slider returns to, which explains why users end up in animation-end. It looks like a copy-paste slip, and the same wrong class shows up in the image and shape property and animation menus. I'll pass FragmentBottomMenuTextProperties for all three sliders here and fix the matching calls in the other fragments to name their own class. Sending back through updateBottomMenu with a state would be more complicated and wouldn't fix the wrong argument.

The scroll position is probably saved in onPause through saveScrollPosition, but onResume never restores it. I'll call restoreScrollPosition at the start of onResume, right after super.onResume and the log line and before the existing customFontsAdapter refresh. The adapter still reloads only when it isn't null, so a tab that was never opened behaves as before. The shape properties fragment has no onResume at all, so it needs one that does the same thing. The image properties fragment also needs the call.

For font size, both the drag listener and the click listener call layer.state.setTextSize and then rebuild the view with layer.textRecreate(ac, textCartoon). textCartoon is probably a separate state captured when the fragment was set up, not the layer's live state, so the rebuilt view can miss the new size. Passing layer.state makes the rebuild use the object that was just changed.

Tests should check three things. Backing out of each slider lands on text properties. The scroll offset survives a pause and resume. After dragging or confirming a font size, the recreated textView shows that size.